When the rate dialog opens, the mascot is not shown until the bounce animation starts. Right after opening, the mascot should be visible and resting in place, with the badge positioned under it as usual. A regression test should confirm that the mascot is drawn on the first frame after the dialog opens, before the message becomes tappable.

In RewardPopup's draw, the mascot is drawn only inside the bouncing branch, next to the sparkles. The badge position is still computed from mascot.getY() on every frame. So before the bounce begins, the dialog shows a badge placed relative to a mascot that is not there. The fix is to move mascot.draw(batch) out of the bouncing block and leave only the sparkles conditional. I don't want to start bouncing immediately instead: the resting state is intentional, and the bounce offset already feeds into the badge position.

To test this in RateExitTest, I open the dialog with the existing tap at (165, 20). Then I temporarily replace BaseScreen.batch with a SpriteBatch subclass that records the vertex arrays passed to draw(Texture, float[], int, int). Sprite.draw hands its own vertices array to that method, so I run one frame, restore the original batch, and assert that the recorded arrays include dialog.mascot.getVertices(). The List.contains check uses equals, which for arrays is identity, and that is exactly the match I want. Restoring the batch before asserting keeps later frames in the test unaffected.